In the image helper, both paths that downscale a captured photo to 800 pixels wide keep the result in a local called `new_map`. The name is misleading: it reads like a map or collection, not a bitmap. It also uses snake_case, which no other identifier around it uses. Anyone reading the resize, rotate and encode flow has to stop and work out what it holds. Please give that variable a clear camelCase name that says it holds the scaled image. Behaviour must stay exactly the same: same size, rotation, JPEG quality and listener callbacks.

Today each resize path in `ImageCaptureHelper` computes a new height from the 800-pixel target width and the ratio `800.0 / w`. It calls `Bitmap.createScaledBitmap` with filtering on and stores the result in `new_map`. It compresses that to JPEG at quality 90 into a `ByteArrayOutputStream`. If a listener is set, it gets `onBitmapReady` with the bitmap and `onImageEncoded` with the Base64 string and "JPEG". The second path also reads `ExifInterface.TAG_ORIENTATION` from `photoPath` before compressing. For the 90, 180 and 270 cases it reassigns `new_map` to the output of `rotateBitmap`.

There is no functional bug here. The problem is readability. `new_map` says nothing about its contents, suggests the wrong type, and breaks the camelCase used elsewhere in the file. I'm renaming it to `scaledBitmap`, which names what it holds. In the rotating path the variable is later reassigned to a rotated copy, so a rotated bitmap still sits under a "scaled" name. I considered splitting it into separate scaled and rotated locals. That would change how the code is organised inside the switch for no real gain, and the rotated image is still the scaled one, so a single name is accurate enough.

This is a local variable in two methods, so nothing outside them can refer to it. Every use has to change together: the declaration, the three rotation reassignments, the `compress` call and the `onBitmapReady` argument. One missed use would fail to compile, so the compiler catches any gap. The exception handling, the EXIF switch and the order of listener calls stay untouched. Other uses of this name elsewhere in the project, if any, are separate variables and can stay as they are, though a quick search wouldn't hurt.

Since behaviour must not change, any existing test around this helper should still pass without edits. If I add one, it should check that the listener gets a bitmap 800 pixels wide with height scaled by the same ratio. It should also check that the encoded string decodes to a JPEG. For the EXIF path, a photo tagged with 90-degree rotation should come back with width and height swapped.